When an old student taps 确定 in the discount dialog on the order confirmation screen, the discount does not stick. Submitting again brings up the dialog a second time instead of placing the order. The order should be submitted with the student's own phone as the recommender, and the discount should be shown and applied.

In the confirm handler of the 老学员优惠 dialog, the code sets mHasUseYH to true and reveals the discount row. Only after that does it write inputRecommendMobile into et_search_input. The existing comment already says that writing to that field fires its edit listener, which clears the discount state. So the later setText probably resets mHasUseYH. The next tap on tv_submit_order then finds no discount in use and shows the dialog again. The comment names the hazard but the order of the statements produces it.

The smallest fix is to write the phone into the field first and then set mHasUseYH and the discount views. Any listener reset happens before the state is set. I prefer this to suppressing or detaching the listener for one write, because the listener should still clear the discount when a user edits the field. I'll update the comment to match.

A Robolectric test should cover the full flow: submit, confirm in the dialog, and submit again. It should assert that recommendFriendMobile equals the user's phone and that the dialog is shown only once.